The design-token references in our Compose UI, such as CozeTokens.Spacing.S2 and CozeTokens.Radius.RoundedMd, use uppercase member names. The token members are being renamed to lowerCamelCase, and every call site needs to follow so the code keeps compiling and reads like ordinary Kotlin properties.

The SkillBoundAgentInfoContent row pads itself with CozeTokens.Spacing.S2 horizontally and S1 vertically, and it spaces its children by S2. Those uppercase names no longer match the lowerCamelCase token members, so this call site has to move to s2 and s1. Only the identifiers change. The padding values stay the same and so does the layout, so I will not touch the avatar stacking or the empty-circle logic.

I am renaming rather than keeping uppercase aliases. Aliases would leave two spellings in use, and the same mechanical rename is already happening in the favorite search loading row, the skill authorization dialog and the skill package detail content. Helpers like CozeTokens.Spacing.app(70) keep their names. I still need to search the project for any leftover S-prefixed or Radius references, since other files change as well. A successful compile is the real check here. Existing screenshot or layout tests should show no visual difference.